OrderDetailsItem no longer compiles against the reworked screens2 item contract. The base now passes the hosting Fragment where it used to pass a FragmentManager, expects a typed BindingScreen, and expects inflation to return the concrete binding. The item should follow the new contract so the order details screen builds and renders again.

Right now OrderDetailsItem overrides bindScreen with a nullable FragmentManager and returns a raw BindingScreen. It also overrides inflateAndAttach, which returns Any. The screens2 base appears to have become generic: bindScreen now receives a nullable Fragment and returns BindingScreen<*>, and inflation is a method named inflate that returns the concrete binding type. Sibling items such as PaymentMeanItem, OrderArticleItem and ContactFooterView are moving the same way. So I change the parameter type, the return type and the inflation override in place, and add the androidx Fragment import. I leave the FragmentManager import alone for now, since I haven't checked whether anything else here still uses it.

The cast of view to PoshmarkBinding inside bindScreen stays, because view is still typed Any. As its comment says, it throws ClassCastException unless the object came from bindView or inflation of this item. Inflation now returns PoshmarkBinding directly, which documents that guarantee better. The inflate body still inflates with attachToRoot false and then adds the view to the parent explicitly, so the attach behaviour shouldn't change. Whatever this item passes the Fragment into, probably ContactFooterView, also has to accept Fragment. A test should confirm that inflate returns a binding whose root is attached to the parent, and that bindScreen on that binding builds a screen without a cast failure.